The rule for which ways Google can avoid, matched by name in any case, is written out twice: once when directions settings are built from the config and once in the distance matrix service. The two copies could drift apart. They should share one definition so both requests always agree on which avoid types are sent.

Today the DirectionsQuerySettings constructor maps avoidWayTypes by searching Avoid.entries for a name equal to the type, ignoring case. DistanceMatrixService does the same test inline, but it filters and keeps the raw strings. It then lowercases the joined text. The two places give the same answer today, but they are separate copies. Someone could change one, for example to another way of matching, and forget the other.

I'll put the lookup on the Avoid enum as a companion function that takes a string and returns the matching entry or null. Both callers then just do mapNotNull with it. In the distance matrix service this also means the parameter is built from the enum names, each lowercased with Locale.ROOT, rather than from whatever casing the caller passed in. That gives the same text as before. A test should check that mixed-case names such as "Tolls" resolve and unknown types are dropped. It should also check the distance matrix avoid parameter still comes out lowercase, joined with "|".